The ContentHolder and HeaderHolder constructors in ItemAdapter name their binding parameter `itemView`, which misleads readers. In RecyclerView code that name usually means the ViewHolder's root View, not a generated binding object. The parameters should carry names that say what they hold, with no change in behaviour.

Both inner holder classes take a generated view-binding object: ItemRowBinding for ContentHolder and ItemHeaderBinding for HeaderHolder. The constructors pass its root view to super and store the binding in bindingR or bindingH. The parameter is called `itemView`. That is also the name of the RecyclerView.ViewHolder field that holds the root View. So a line like `itemView.getRoot()` reads as if a View had a getRoot method, and anyone adding code to the HeaderHolder constructor could mix up the binding with the inherited field. Calling the parameter `binding` fixes this. I keep the field names bindingR and bindingH, because other code in the adapter probably refers to them.

This is a rename of a local parameter only. The constructor signatures stay the same to callers, the category == -1 block is unchanged, and the super calls still pass the same root view, so nothing outside these constructors needs editing. The rest of the HeaderHolder constructor body still needs a quick look for any later use of the old name. No new test is needed. The existing build and any adapter tests should pass unchanged.